When a full-screen video ad listener is registered again under a slot id that already has one, the earlier callback list is silently dropped from the map but never shut down. It keeps holding the old remote listener. Replaced registrations should be released cleanly.

Right now `register` builds a fresh `RemoteCallbackList` for each call, registers the listener into it, and puts it into `listenerMap` under the slot id. The comment says this is deliberate: a second registration for the same slot replaces the first instead of adding to it. The catch is that the replaced list is just overwritten. It is never killed, so it keeps its registration for the old listener until something else clears it. That old listener is now unreachable through the map anyway.

The map's `put` already returns the previous value. I'll capture it and call `kill()` on it when it is non-null, which unregisters everything in that list. I'm keeping the replace semantics rather than reusing the existing list, because reuse would turn replacement into accumulation. The comment should also say that the replaced list is killed.

Whether other paths, such as unregister or removal on ad close, already kill lists still needs a look, so I don't double-handle anything. A test should check two things. The first registration for a slot kills nothing. Re-registering the same slot kills the old list and leaves only the new listener receiving callbacks.